The Datadog startup initializer imports several classes under made-up aliases. The startup Initializer appears as StartupInitializer, Datadog as MonitoringSdk, Credentials as SdkCredentials, GlobalRum as GlobalMonitorRegistry, RumMonitor as UserMonitor, AndroidTracer as AppTracer, and GlobalTracer as TracerRegistry. Someone reading this code has to map each alias back to the real library type before they can match it against Datadog or AndroidX documentation, or search for where those types are used. I want the file to use the real class names directly, with the same behaviour as today. The same clean-up is being done in other files across the project.

The initializer extends the AndroidX startup Initializer and declares no dependencies. In initDataDog it builds a configuration, initializes the SDK with credentials and TrackingConsent.GRANTED, and then registers a RUM monitor and an Android tracer. None of the aliased names clash with anything else in the file. The other imports, such as Configuration, BatchSize, TrackingConsent and FragmentViewTrackingStrategy, already use their real names, so the aliases add an extra layer of names for no gain. The problem is readability and searchability only. Nothing is broken at runtime.

The plan is to drop every "as" alias and refer to each class by its real name. That affects the class header, the return type of dependencies(), the Datadog.initialize call with Credentials, and the two registerIfAbsent calls on GlobalRum and GlobalTracer. I could instead keep a few aliases that seem descriptive, such as AppTracer. But mixing aliased and plain names is the very inconsistency I am removing, and the other files in this clean-up go all the way too, apart from the CdgZigColorTokens aliases. For example, Timber, NavOptions and the CustomTabs classes are being switched back to their real names elsewhere.

The main edge case is a name collision that an alias might have been hiding. Initializer and Credentials are common names, so I need to check that no other import in the file brings in a type with the same simple name. The ordering has to stay exactly as it is: the monitor and tracer are registered only after Datadog.initialize, as the comment says. The credential values and the GRANTED consent also stay untouched. There is no logic change to test. A successful compile, plus a startup run that still reports RUM and traces, is enough to pin this down.